Sending a group request from the UI is inconsistent today. Each caller casts its model to a different concrete class before calling send: GroupsModel, BaseGroupsModel, MessageSender, GroupServiceImpl. All callers should go through one shared group-sending abstraction, so they stop depending on implementation classes that may change.

When the group calendar appointment is added, this activity casts activity.apiService to GroupsModel from the com.melralin.groups package. It then sends a GroupElementAdd with the type "groupCalendarAppointment" and the groupUri, and finishes right away without waiting for a result. Other group screens do the same thing but cast to GroupsModel, BaseGroupsModel, MessageSender or GroupServiceImpl. So every call site is tied to whichever concrete class happens to sit behind the field. Changing or merging those classes means touching each cast, and a wrong cast only fails at runtime.

I will cast to the GroupService type in com.melralin.group instead and change the import to match. The send call, the element built, and the immediate finish all stay the same. The same cast swap has to happen in the lists, list items, create-group, end-chat, typing-status and admin-password code. Whatever object apiService actually holds at runtime probably needs to be checked to confirm it implements GroupService, or the cast throws ClassCastException. A test should add an appointment and check that GroupService.send receives the GroupElementAdd with the right group URI.